When I edit one of my released cars, the description I type in the explanation box isn't saved. The saved description comes from the more-information summary instead. As a result, the car's detail page shows the wrong description text. Editing the description should save what I typed.

In EditReleaseActivity's upload handler, the `explanation` string is sent as bi19. It is read from `tv_usedcar_attorn_moreinfo`, which is the text view that displays the summary returned by the more-information form. It should be read from `et_usedcar_attorn_explanation`. So whatever the user types as the car's description is ignored. The stored description becomes something like "国IV", and the detail page's `tv_ui_car_describe` shows that. The fix is to read `explanation` from the explanation EditText, trimmed like the fields read just above it. The selling flow probably already does this, but that still needs a look. The misleading comment goes away with the wrong read.

A test should edit a release, type a new explanation, save, and check that the detail page shows exactly that text. A second case should check that after changing only the more-information form, the description stays what was saved ("空间大，家用舒适") and does not become the more-info summary. The more-info values should still reach the parameter page.